The offline player screen no longer lines up with the classes around it. Its recomposition restart hooks, the full-player and mini-player content, the lyrics panel restarts, the icon button and the playback controller all still point at the old helper classes with opaque names and loose parameter types. The song-issues list still expects the old verification entry shape, with a `reasons` field. The screen should build against the current helpers and the current issue entry type. The song-dependent color and lyrics loaders should still restart when, and only when, their inputs change.

Right now the player screen builds its restart scopes and content lambdas from classes named `lq3`, `cp3`, `gp3`, `lp3` and `co3`. The remembered controller is created as a `PlaybackController2`. The issues dialog walks an `ArrayList<VerificationEntry>` and reads `entry.reasons` as a `LinkedHashSet`. The companion code now supplies descriptive helpers with typed parameters. Callbacks come in as click handlers or one-argument suspend-style functions. The lyrics come in as state delegates, the list state as a player state, the volume as a float state, and modifiers as modifier types. So every construction site here has to move to the new constructors and hand over arguments of the types they declare.

Most of the locals in this method are held as `Object` or as loosely typed values pulled out of `composer.O()`. That means I can't just rename the class at each call: I have to cast each loosely typed argument. `onSeek` becomes a `SuspendFunction1`. `onSeekFinished`, `onOpen`, `onPlayPause` and the rest become `ClickHandler`. `listState` becomes `PlayerState`. `lyrics`, `lyricsVisible` and `activeLine` become `StateDelegate`. `volume` becomes `FloatStateValue`. Modifiers become `Modifier` or `UiModifier`, depending on what each helper asks for. The plain values pass through unchanged: `fraction`, `shownPosition`, `durationMs`, `previewing`, `repeatMode`, `isPlaying` and the `changed` flags. The `(byte) 0` and `(byte) 1` variant tags on the lyrics restart lambda also stay, since the two exit paths of that composable still need to be told apart. Casting at the call sites is less work than retyping every remembered local in this long method, and it leaves the slot-table logic alone.

The issues list changes shape in the same way. Its entries become the new issue entry type, and the field to read is `issues`. I'll type the local as a plain `Set`, so the code doesn't depend on which set implementation the producer uses. The loop body that renders the track title and the remembered per-context text stays as it is.

The change checks before the song-dependent loaders need care. Both currently use `songBits == 4 || composer.h(song)`. With a short-circuit, when the dirty bits already mark `song` as changed, `composer.h(song)` is never called. I believe `h` both compares and records the value in the composer's slots, so skipping it on some passes and not others could leave the stored value stale or knock later slot reads out of step. I'll switch to the non-short-circuit `|` in both the `colorLoaderChanged` and `lyricsLoaderChanged` expressions. That way `h(song)` always runs, and the result is still true whenever either side is true. The outer `||` against `empty` can stay, because nothing after it consumes a slot.

For the controller, I'll construct a `PlayerController`, but the next line still casts the remembered value to `PlaybackController2`, and the panel body takes a `PlaybackController2` too. I still need to check that `PlayerController` really is a `PlaybackController2`. If it isn't, the first composition will fail on that cast. I also need to confirm that the positional argument order of each new helper matches its old counterpart, especially in the long full-player constructor where many `ClickHandler`s sit next to each other, because swapped handlers would compile fine and then wire the wrong buttons.

A test should pin down a few things. Toggling shuffle, previous, next, repeat, queue and add-to-playlist from both the full and mini player should hit the right actions. The lyrics panel should restart correctly on both of its exit paths. The issues dialog should list each entry's issues. Changing the current song should reload the accent color and lyrics exactly once, whether or not the song arrived already flagged dirty. Recomposing without a song change should reload neither.